Shift-clicking a slot in the workbench crafting screen is not safe to rely on today: the host keeps calling the quick-move handler for as long as it gets an item back, and that can loop forever. Shift-click should move nothing and return nothing, so it ends at once.

BWCTGUIMenu extends AbstractContainerMenu and currently overrides only m_6875_ (always true) plus whatever follows. It does not override m_7648_, the quick-move handler that shift-click calls. The host calls m_7648_ again and again for as long as it returns a non-empty stack. This menu has no meaningful place to send a shifted item, so the safest outcome is a no-op. I'll override m_7648_ to return ItemStack.f_41583_, the empty stack, regardless of index. That needs a new ItemStack import. I'm not trying to route items between the grid and the player inventory. That would require slot-range logic the screen doesn't need, and it would reopen the risk of a non-terminating loop if it ever returned something.

In WorkbenchTest, after filling the grid, I'll assert that m_7648_(player, 0) returns exactly the empty-stack singleton. The existing craft assertions run right after it. If they still see the expected post-craft counts, that confirms the call moved nothing.